Two model classes in the Lulli package have names that say nothing about what they hold, and they are used across several fragments. One type holds the background rows that the database adapter returns from getAllBackgrounds, including "Patterns". The other holds the items that fill the grid adapters in PagolSagol and BaapKaloda. Because the names are unclear, every field, list and adapter constructor that uses them is hard to read, and new contributors cannot tell what data moves where. Both types should get descriptive names everywhere they are used, and behaviour should not change.

PagolSagol currently keeps a static ArrayList of Chutiyapa that feeds its inner GridAdapter, and an instance list of LundKhabo named backaArrayList. In the pattern setup, a local list of LundKhabo is filled from databaseAdapter.getAllBackgrounds("Patterns") and handed to TariMaNeHathiChode. BaapKaloda follows the same grid pattern with Chutiyapa: a field list, and a GridAdapter whose constructor takes an ArrayList of Chutiyapa. From this usage, LundKhabo is probably a background record, and Chutiyapa is probably a theme or template item shown in the category grids.

I am renaming the types rather than adding comments or wrapper classes. A comment does nothing for the many places that only see the type name. A wrapper would mean two classes describing the same data. Renaming the classes in the Lulli package gives ThemeBean and BackgroundBean. The change is purely type-level: field names such as arrayList and backaArrayList stay as they are, and so do method calls like getAllBackgrounds and the adapter constructors' parameter order. That keeps the change small and mechanical.

The rename reaches beyond these two fragments. Muniya's query methods probably build and return these objects. TariMaNeHathiChode takes the background list in its constructor. Other adapters or activities likely import the old names too. All of them need their imports and generic parameters updated in the same change, or the build breaks. I still need to check whether anything refers to the classes by string, such as reflection, serialization keys or a Parcelable CREATOR lookup. A rename would silently break those spots, and the compiler would not catch it. I also need to check ProGuard keep rules that name the classes, since those rules are matched by string and would have to be edited by hand.

Since nothing functional changes, the main check is that the project compiles with no remaining references to Chutiyapa or LundKhabo. Beyond that, a test should confirm that getAllBackgrounds("Patterns") still returns populated background objects and the pattern list still renders. It should also confirm that the theme grid in both PagolSagol and BaapKaloda still shows the same items for a category as before.